When the update service is started several times close together, for example by a widget tap while a scheduled update is in progress, two updates can run at once. A later start can also change whether the running update is treated as a widget refresh, and can release the wake lock the running update still needs. Only one update should run at a time, and a rejected start must leave the running one alone.

Right now onStartCommand writes the widget_refresh field on the calling thread and then starts a worker thread that calls updateData. updateData checks the static update_running without any lock, and only sets it after the session, settings and Wi-Fi checks pass. So two threads can both see false and both go on to run an update. Even when the second start is rejected, it has already overwritten widget_refresh, which callback_messages reads later for the first run. Its early return also calls safeReleaseWakeLock. onStartCommand only acquires the wake lock when it is not held, so there is probably a single lock shared with the running update, and releasing it here cuts that update short.

I will make the check and the set one step inside a block synchronized on UpdateService.class, because the flag is static. The field assignment moves into the same block, so only the run that wins writes widget_refresh. onStartCommand keeps the value in a local variable and passes it to the thread. The rejected path only calls stopSelf and no longer releases the wake lock. The session, setting and Wi-Fi returns are inside the try, so the finally still clears the flag when those checks fail early. Tests should check that two starts in parallel give one run, that the first run keeps its widget_refresh value, that the wake lock stays held after a rejected start, and that the flag is false again after each early cancel.